The physicians repository no longer fits the code around it and the module will not build. Its data-load dependency is declared too loosely for the shared base repository. The single-physician lookup hands back the wrapper row instead of the physician when it falls through to the database. The provider filter state is built with field names that no longer match its definition. It should build again, return a physician from every path of the lookup, and remember ids that have no row so they are not queried again.

The constructor takes dataLoadRepository as dagger.Lazy<*> and passes it to BaseRoomRepository. The base class probably expects a Lazy of DataLoadRepository, since ColorRepository is moving to that type too, and a star projection cannot satisfy it. I am typing the parameter as dagger.Lazy<DataLoadRepository>. Dagger supplies a Lazy of the bound type at the injection site, so no module change should be needed. The provider bindings still need a look to confirm that.

In the physician lookup, the first two branches yield a physician, and the actionsById branch reads ?.physician. The final branch returns physicianDao.getPhysicianWithAppointmentAction(id) as it is, which is a PhysicianWithAppointmentAction. That means the branches disagree on type. Reading ?.physician there makes the result consistent, and an id with no row gives null.

The same lookup checks containsKey before reading a cached value, which only helps if a cached entry can mean "known to have no row". Today locationsById and actionsById hold non-null values, so a miss can never be recorded and each miss goes back to the database. I am making the value types nullable so the chunked loaders can store null for ids the query did not return. Whether loadLocationsChunked and its sibling actually write those nulls still needs a look. A test should cover an id with no row: the lookup returns null, and a second lookup does not query physicianDao again.

The filter-state builder passes showSpecialtiesFilter and the other show* names. ProviderFilterState has probably been renamed to specialtyFilterAvailable, languageFilterAvailable, insuranceFilterAvailable, genderFilterAvailable, virtualCareFilterAvailable and newPatientsFilterAvailable. I will match those names and keep each condition exactly as it is: more than one option for specialties, languages, insurances and genders, and the config flags for virtual care and new patients. Other readers of those fields probably need the same rename.